The fund show home screen can crash with a null pointer error when the ranking data is refreshed in place, or when a ranking row is bound, while the fragment's timeDataList has not been created yet. It should handle that state and show the list without crashing.

Today, when new ranking data arrives, the else branch clears timeDataList and refills it in place rather than replacing it, so any holder of that same list instance sees the new rows. That branch assumes the list already exists, so a null field throws on clear(). The ranking row binder in the adapter also reads FundShowHomeFragment.this.timeDataList.size() to find the last row and hide its divider. That read fails the same way if a row is bound before the field is set.

I could change the branching so a null list goes down the other path. But keeping the clear-and-refill behaviour matters for anyone sharing the instance, so I create an empty ArrayList just before clearing when the field is null. In the binder, I treat a null list as size 0. No position then equals itemCount - 1, so every row keeps its divider. That is acceptable because this state should be short-lived. A test should feed ranking data with timeDataList null and bind a row with timeDataList null, and check that neither path throws.